The sign-in and registration tests each keep their own private copy of the same helpers: one waits for a condition and one waits for the next screen while the server answers on other threads. These should live once in the shared test base class, so that other tests can wait for asynchronous results too.

SignInTest and RegistrationTest each define private until and await methods with the same bodies. until calls settle() up to 20 times, stopping as soon as the BooleanSupplier holds. await uses until to wait for follow() to return an instance of the wanted class, then returns top(). The only difference between the two copies is the Javadoc. Keeping two copies invites drift, and a third test needing the same wait would make a third copy.

I'll move both into AppTest as protected methods, next to settle, follow and top, which they already use. I'll import BooleanSupplier there and drop the import from both subclasses. I'll keep the bodies exactly as they are, including wrapping checked exceptions from follow in IllegalStateException and returning top() even when the wait runs out, so behaviour doesn't change. The existing sign-in and registration tests should still pass unchanged. That confirms the shared versions behave like the copies they replace.